The pager adapters in the privacy/terms screen and several other screens extend and accept AndroidX fragment classes under unclear one-letter names (`m`, `j`). These are hard to read and probably don't match the public AndroidX API. They should refer to the real classes so the code builds and reads clearly.

Today `FaqPagerAdapter` extends `androidx.fragment.app.m`, and its constructor takes a `j` that it passes to `super(fm)`. The same `m` base shows up in `TabPagerAdapter`, `SelectPhotoPagerAdapter`, `TermsPagerAdapter` and `DropBoxPagerAdapter`. Nearby there are similar unclear names, such as `com.viewpagerindicator.a_2` and `androidx.core.content.b_2`. From how they are used, `m` is `FragmentPagerAdapter`, `j` is `FragmentManager`, `a_2` is `IconPagerAdapter` and `b_2` is `ContextCompat`.

I'll swap each one for the public name: imports in the privacy/terms files, fully qualified references elsewhere. I won't touch behaviour. `FaqPagerAdapter` keeps its one-argument `super(fm)`, and `SelectPhotoMainFragment` keeps `super(fm, 1)`, because changing the behaviour flag would alter fragment lifecycle handling. Other files that use these names still need a look. The real check is that everything compiles against the AndroidX fragment library. Beyond that, a quick run should confirm the FAQ and terms pagers still show the same tabs and titles.